The last page of a decoration diary's large-image viewer is supposed to show who did the work: the decoration company or the designer behind the diary. The shared request helper has no way to fetch either one today, so that page has nothing to fill itself with. I need a way to load a decoration company's details by its id, and a designer's user info by the designer's id, with results and errors delivered through the usual Volley listeners. That lets the closing page credit the company or the designer.

The static request class already holds the house-detail call, getHouseDetail, which builds a GsonRequest against the anli v1.2.4 host and queues it through JiaApplication.getInstance().addToRequestQueue(request, true). Nothing in it reaches the decorate-company endpoint or a single user's info endpoint. The diary's last page needs one of those two to show its company or designer card. That gap is the whole need. I am adding two static methods, getDecorateCompany(company_id, …) and getDesignerInfo(designer_id, …), each taking a Listener and an ErrorListener like the methods around them.

For these I use JsonRequest with Request.Method.GET and an empty body, not GsonRequest. The new CompanyInteractor calls the same decorate-company path the same way, so the two stay consistent. The company URL is built from the anli v1.2.4 base as "%s/decorate-company/%s". The designer URL uses the yonghu v1.2.4 base as "%s/user/info/%s". Both requests are queued with the same true flag that getHouseDetail passes. The results map to DecorateCompanyResult and UserInfoResult, so both need imports. Those model classes either have to exist or be created, and their fields still need a look against the server payload. CompanyInteractor's own result reads the company from decorate_company_info, which is probably the shape DecorateCompanyResult should match too.

These helpers only pass back what the server returns. A response whose status is not "success" still reaches the success listener, so callers have to check status themselves, as CompanyInteractor does. An id that is null or empty ends up as the literal text in the path, so callers should guard against that. A test should pin the two exact URLs built for a sample id. It should also check that a JSON body deserializes into the result type and that a network failure reaches the error listener.